The UI listeners and dialogs in app.ui still pull Messages from the old q package and read the main frame from UiUtil. Those helpers are being consolidated into a shared core package and a constants holder, so these classes need to point at the consolidated locations to keep compiling and behaving the same.

RoomTypeSelectionListener imports q.Messages. When the room type becomes "8" while the access code is "f", it shows the ACCNOTCOMP warning parented on UiUtil.mainFrame, selects index 0 in the access list and resets the access code to "p". None of that logic needs to change. Only the two references need to move: Messages now comes from core, and the main frame comes from AppConstants. I keep the call arguments exactly as they are, so the warning text, modality and severity stay the same. I also leave the string comparisons with == as they are, because changing them is outside this move.

The same swap is needed in the sibling classes. LockSelectionListener, CommandListener, FileTypeListener, ProgramNameListener, SendMailDialog and UserConfigPage all import Messages from the old q or app.text packages or use UiUtil members. Other UiUtil users probably exist too and need a look. A test should check that choosing room type "8" with code "f" still raises the warning and falls back to "p" at index 0.